Several screens build styled text by passing bare numbers such as 17 or 33 as span flags to setSpan. Some calls carry a comment naming the flag and some carry none. The network line in OverviewNetFragment is one of them. Readers have to look up what each number means. The flags should read as named intentions, and nothing on screen should change.

In OverviewNetFragment the network name is appended to a SpannableStringBuilder. A ForegroundColorSpan with color -1 is then set from the old length to the new length, using the literal 17 as the flag. A comment above it explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing telling a reader what the number is for. It can also drift out of step with the value. The fix is to pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. Once the constant is named, the comment is redundant and I drop it. I'm not rewriting the literal into a local constant or building a helper, because the platform already names these flags.

The same bare-number pattern appears in ListingActivity, TransferCustomerFragment, LoginActivity and SafeNetStateHandler, so those files get the same treatment. ListingActivity also uses 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. The constants have the same values as the literals, so span ranges and styling stay identical. Tests only need to confirm that each span's flags still equal the old numbers.